The lesson-search view models no longer build against the current shared classes. The combination search screen still calls the shared view model, the main activity and related helpers through explicit getter and setter methods, such as getInstructorList(), setSearchedLessonObservableArrayList() and getFragmentManager_2(). Those classes now expose these values as Kotlin properties. The screen should compile and use the property-style API the shared classes provide now. Searching, instructor-name validation, studio restoring and navigation to the lesson lists must behave exactly as they do today. This screen should match the other search screens that are moving to the same style.

Today this view model reaches into the shared view model through method-style accessors. It seeds its bindable instructorList from getInstructorList() and writes new names back with setInstructorList(). It stores search results with setSearchedLessonObservableArrayList(), and it reads and writes the studio list through getSearchLessonStudioObservableArrayList() and its matching setter. It navigates with activity.getFragmentManager_2().moveToOtherFragment(...). Calls in that form only work when the callee is Java or declares explicit get/set functions. The shared view model, the activity and the use case probably expose these as Kotlin properties now, so the calls no longer resolve. The sibling view models, for the calendar, today, searched-lesson-list and instructor screens, are being moved to property syntax at the same time. Examples there are lessonUseCase.lessonHeaderSubject, UtilTrans.prefectureArray and isSelected on calendar items. So this file has to follow or the module will not build.

The fix is a mechanical switch to property access at every call site: sharedViewModel.instructorList, searchedLessonObservableArrayList, searchLessonStudioObservableArrayList and activity.fragmentManager_2. I could instead put Java-style wrapper functions back on the shared view model so the old calls keep compiling. But that would leave two ways to reach the same state. It would also work against what the neighbouring screens are doing, so I won't do it.

The name fragmentManager_2 is unclear, but it is the activity member that does the app-level moveToOtherFragment navigation, so I keep it. I must not shorten it to plain fragmentManager. Inside an Activity that name probably resolves to the platform's own fragment manager, not the app's navigator. The instructor screen was using mainActivity.fragmentManager and is being pointed at fragmentManager_2 for the same reason. In this file the class constructor also takes a parameter called fragmentManager, which makes a mix-up even easier.

Behaviour must not drift. The instructorList property initializer still reads the shared list once, at construction. When new instructor names arrive, the parameter shadows the property, so the assignment to this.instructorList fires notifyPropertyChanged before the shared copy is written. Results still open only when lessonArrayList.size > 1; zero or one lesson shows the error message. On restore, studioList is replaced from the shared view model only when prefectureKbn differs from lessonSearchConditions.prefectureKbn, and the 200 ms restore timing stays as it is. In validationErrorCheckInstructorName, the first branch still flags a non-empty name when the shared list has size < 1. The second still flags a non-empty name that is not contained in a non-empty shared list, and an empty name still passes. I leave the instructorKindIdIndex!! dereferences alone.

Beyond the files already moving, I still need to look for any remaining get*/set* calls on SharedViewModel, MainActivity, LessonUseCase or UtilTrans in other view models, fragments and data-binding expressions. I also need to confirm that the shared properties keep the types these call sites expect: Array<String> for instructorList and ObservableArrayList for the lesson and studio lists.

A test should pin down that nothing changed in behaviour:
- Instructor names received from the API land in both the bindable field and the shared view model.
- Name validation returns true for a non-empty name with an empty shared list, and for a non-empty name not in a non-empty list. It returns false for an exact match or an empty name.
- A result of two or more lessons is stored in the shared view model and navigates to the lesson list fragment, while one lesson does not.
- Restoring conditions with a different prefecture picks up the shared studio list.